Save data written for one world can come back when another world is loaded, for example after switching saves without restarting. The cache ignores which world a key came from. Data should belong to the world it was saved in, and each world should see only its own.

Today SaveRegistry keeps a static HashMap of SaveData by key. Once a key is in it, both getSaveData and setSaveData use the cached entry and ignore the world passed in. The class comment says this outright. So the first world to touch a key keeps it for the whole session. The fix I want is to remember the MapStorage that filled the cache. I treat a cached entry as valid only when the world's func_175693_T() is that same storage. When a world with a different storage comes in, getSaveDataFromWorld clears the map, records the new storage, and loads from it. I could key the map by world plus key instead, but that keeps old worlds' storages alive. Clearing on a storage change is simpler and fits one active world at a time. The class comment needs the same update.

One edge case: two worlds sharing one storage, such as dimensions of the same save, still share data, which is right. Switching back and forth between two storages reloads every time, but the data then comes from each world's own storage. That should hold as long as the storage keeps data it has already registered; this probably needs a check. The test should set a flag in one world and check that a fresh World does not see it. Then it should write to that other world and check that the first world still has its flag.